The tab view holders and the shared Compose font family look up fonts, colours, drawables and view ids through the AppResources wrapper (ValueRes, ColorRes, IdRes, DrawableResources) rather than the generated R class. This is an extra layer to keep in sync, and it hides what kind of resource each reference is. Every one of these lookups should go straight to kr.co.talvorix.R, and selection styling must look exactly as it does now.

In CategoryTabViewHolder, the onSelected callback sets a dark title colour and AppResources.ValueRes.fontBold. The onUnselected callback sets a light colour and ValueRes.fontLight. Later, each tab's custom view is searched for an ImageView via AppResources.IdRes.image, and that image is made visible only when isSelectItem is true. These are all resource ids routed through a wrapper. The plan is to point them at R.font.fontBold, R.font.fontLight and R.id.image and to swap the import for kr.co.talvorix.R. The colour strings and the visibility logic stay as they are. I am not folding the hardcoded hex colours into R.color. That would be a behaviour-adjacent change outside the scope of a mechanical migration.

The same swap has to happen in TabChipViewHolder, BrandTabViewHolder, TabTitleViewHolder, TabItemViewHolder, CategoryItemPageViewHolder and the Compose fontFamily. Other files may still use AppResources, so I should grep for any leftover references before retiring the wrapper. Each font must exist under res/font with exactly these names, and the image id must be the one used in the tab's custom layout. It is worth a look at whether each wrapper entry was a plain alias. If one mapped to a differently named resource, the direct reference would change behaviour. Tests should check that a selected tab gets the bold typeface and shows its image, and that an unselected tab gets the light typeface and hides it.